The medclip filter popup class is hard to read because several methods use meaningless parameter and variable names. The two item-click listeners name their parameters arg0, arg1 and arg3. The JSON-to-list helper collects into a list called bcl. The adapter's getItem takes its index as id, even though it is a list position. Anyone tracing how a tapped catalog item is resolved has to stop and decode these names. I want the names to say what the values are, with no change at all in behaviour, so the class is easier to maintain and review.

Right now groupItemClickListener and childItemClickListener both implement onItemClick with parameters named arg0, arg1, postion and arg3. Each one then calls arg0.getItemAtPosition(postion) and casts the result to MedclipCatalogVO. These are generic names of the kind an IDE fills in when it stubs an override. They hide that the first argument is the parent AdapterView and the last is the row id. getBookCatalogJsonDataToList builds its result in a list named bcl, which tells the reader nothing. The adapter's getItem(int id) indexes bookSpecialityList with that value, so the name suggests a row id when it is really a position.

I'll use the names the AdapterView.OnItemClickListener contract itself uses: parent, view and id. That way the code matches the Android documentation a reader is likely to check. The list in the JSON helper becomes catalogs, since it holds MedclipCatalogVO entries parsed from the response. The getItem parameter becomes position, which matches how it is used. I'm leaving postion as it is. It's misspelled, but it is used in several places in both listeners, and renaming it would spread the change wider than I want. I'm also not touching arg1 beyond the rename, since neither listener uses the view.

Every rename is local to one method: a parameter or a local variable. Nothing outside these methods can refer to them, so no callers or other files need changes. The interface signatures stay the same, so the overrides still match. The logic around the renamed lines stays exactly as it is. That includes setSelectedPosition, notifyDataSetChanged, the JSON.parseArray call and the catch that prints the stack trace.

Since behaviour doesn't change, there's nothing new for a test to pin down. The useful check is that the project still compiles. I'll also tap a group item and a child item in the filter popup and confirm the same MedclipCatalogVO is selected as before. Any existing tests that parse catalog JSON through the helper should pass unchanged.